The "My Haftadsi" fragment no longer builds against the current widget APIs. The remove-confirmation sheets, the shortcut-help sheet and the left "remove" icon on list rows are wired up in ways the widgets no longer accept. The `when` blocks over row types are not accepted as complete, and the fragment's factory is not reachable under the name other code uses to create it, probably `FACTORY`. The fragment should compile again with its behaviour unchanged: the same sheets, texts and confirm actions, the same row removal, and the same shortcut help.

Today the fragment sets up each `SpannableSheet` with Kotlin property syntax. It assigns `description`, `buttonText` and `onDoneClickListener` inside `apply`. This happens for the transaction, saved bill, insurance and debit card rows; the shortcut long-press help and `showShortcutHelp` assign only `description` and `buttonText`. The row view holder hooks the remove action with `mListItemView.setMLeftIconClickListener(...)` and passes a plain `View.OnClickListener`. Both patterns assume widget signatures that no longer hold, so the file fails to build even though its logic is fine.

The sheet now offers explicit setter functions, `setDescription`, `setButtonText` and `setOnDoneClickListener`, instead of assignable properties for those three. I switch every call site to those calls, and the listener object becomes the argument to `setOnDoneClickListener`. `buttonTint` and `iconTint` are still plain property assignments and I leave them alone. `PhoneEntryFragment` probably has to make the same move, and its sheet already calls `setOnDoneClickListener` that way. `ListItemView` now exposes `mLeftIconClickListener` as a property typed by its own `ListItemView.LeftIconClickListener` with `onLeftIconClick()`. I assign an object of that type that invokes the passed lambda, and `BillMyBillsFragment` needs the same treatment. I could try to keep the old call shape through some extension helper. Following the widget's own API keeps every caller consistent, though, and avoids a shim that only exists to keep stale code compiling.

Both `when` blocks over row types now need an `else` branch. The first is the click handler, where the `DebitCardRow` branch is empty. The second is the long-press handler. The compiler probably no longer treats the row checks as covering every case, perhaps because the row hierarchy isn't closed the way the code assumes. An empty `else` is the smallest fix that keeps today's behaviour, since unknown rows did nothing before and still do nothing. I don't want to touch the row hierarchy itself from this file.

The companion object gets the name `FACTORY`. Probably other code, likely Java, creates the fragment through `MyHaftadsiFragment.FACTORY.create()`. Renaming a companion doesn't change Kotlin callers that write `MyHaftadsiFragment.create()`, so this costs nothing on the Kotlin side. I still need to check who else refers to the companion by its default name.

The confirm actions have to stay exactly as they are. For a transaction, confirming calls `mPresenter.cancelTransaction(row.transaction)` and then `showRetry()`. For a saved bill it calls `refreshSavedBill(position, row.savedBill)`, and for a debit card `removeDebitCard(row.debitCard, position)`, each followed by `showRetry()`. The insurance confirm stays empty. The numeric string and colour ids passed to `setButtonText`, `getString` and `ResourceUtils.getColor` must not change. The `baseActivity!!` uses keep their current behaviour when the fragment is detached. This is purely an API-conformance change, and I am not reworking any of that.

A test should confirm each removal sheet on a matching row. It should verify that the right presenter method gets the right row data and position, and that `showRetry()` runs. Tapping the left icon of a row should invoke the removal callback exactly once. The shortcut help sheet should still appear when `markups` is empty. `MyHaftadsiFragment.create()` should still return a fresh instance, reachable through the named companion.